The add-to-notebook sheet cannot show the words of the chosen unit. Its theory list holds only the set of ids marked for adding. There is nothing to display or tap and no word to pronounce. Users need to see each word, mark it for the notebook, and hear it spoken.

Today the sheet keeps a `theoryAdapter` field whose type holds nothing but `listIdAddNotebook`, so there is no row to bind. Alongside it sit `slotValues`, an untyped `vocabItems` list, and two private members: `levelPicker` and `levelClickListener`. Code outside the sheet cannot reach those two. The adapter is being turned into a real RecyclerView adapter. Its constructor takes a typed `TheoryVocabObject` list, a speak listener, an item `IdCallback`, the context, the theme value, and the shared selection list. The sheet therefore has to expose matching members: `vocabAdapter`, a nullable typed `vocabList`, `speakListener` and `itemListener`, made `@JvmField` so the Java `SpinnerSelectListener` can read them. I am also renaming `slotValues` to `pageInfo`.

`SpinnerSelectListener` currently reads `theoryAdapter` and has to switch to `vocabAdapter`. It passes the adapter the sheet's own `selectedTheory` list, not a copy, and that must stay true so toggles stay in step with the rows. I still need to check every other use of the old names. A test should confirm that tapping a row adds its id to `selectedTheory` and flips the chosen marker, that tapping it again clears both, and that a word with a null id never shows as chosen.